Three problems in the conversation screen need fixing. Scrolling to a message whose position lies outside the loaded list can crash. Pressing the keyboard's Send action in the compose field does nothing. Opening a reply preview more than once can stack several previews on screen. Scrolling should still work without a crash, keyboard Send should send the message, and only one reply preview should ever show.

In `scrollToMessage`, the highlight is set by indexing `adapter.conversationMessages[msgPosition]` whenever the list is merely non-empty. A position past the end, or a negative one, therefore throws. I will check `msgPosition in adapter.conversationMessages.indices` instead. The scroll call still runs for any non-null position, so a bad index only skips the highlight. A test should pass an out-of-range position with a non-empty list and expect no exception and no highlight.

Where the compose field is enabled (`composeEditText.isEnabled = true`), no editor action is handled, so the IME Send key is ignored. I will attach an action listener that calls `sendTrimmedMessage(false)` on `IME_ACTION_SEND` and returns false for other actions, so they keep their default behaviour. The file probably needs an `EditorInfo` import checked.

For the reply preview, the comment says callers must clear the container with `hideReplyPreview` first. Relying on every caller to do that is fragile. Calling `removeAllViews` before `addView` guarantees a single preview, and a test should show the preview twice and assert one child.